The activities still wrap every findViewById call in an explicit cast, as in (RecyclerView), (LinearLayout), (ImageButton), (EditText), (GifView) and (FloatingActionButton). The casts add noise, and the IDE and lint mark them as redundant. I want the view lookups cleaned up so they read simply, with no change to behavior. This matters because the same clutter appears in several activities and hides the code that matters.

In FavoritosActivity, referenciaXML casts each lookup to the field's type before assigning it: backButton, searchEditText, loadingGif and favoriteButton. The RecyclerView setup and the AdMob banner container do the same. Since the framework's findViewById became generic and returns a T bounded to View, the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. I am removing the casts and leaving the rest alone. The assignments, the GridLayoutManager with three columns and the banner setup stay exactly as they are. This works only if the compile SDK and the AppCompat version expose the generic signature. The sibling activities still cast their lookups as well, so nothing in the project relies on it yet, and the build configuration is worth confirming.

The one edge case is inference. Every call here is assigned straight to a typed field or local, so T resolves correctly. A lookup used inline in a method chain would still need a cast or an explicit type witness, but none of these calls is used that way. A wrong ID or type still fails at runtime with a ClassCastException, just as before. The same cleanup applies across the other activities so the code reads consistently. No new test is needed; the existing screens should still inflate and bind without errors.